Several plugin actions, including openProfile, the FCM token handler, setVerifiedNumber and setAppCustomData, report an error on bad or empty input but then carry on anyway. An empty phone number is saved over a good one, and invalid custom data replaces the saved data. After reporting an error, an action should stop and leave stored state as it was, so callers can trust that a failed call changed nothing.

Each of these handlers parses its arguments inside a try/catch or checks for an empty value, and calls callbackContext.error on failure. It never leaves the method after that, though. setVerifiedNumber still calls DmaVerificationBySmsProvider.setVerifiedNumber with the empty string. setAppCustomData goes on to CustomAppDataManager.setData with whatever data holds, which is probably its initial value when parsing of "[1]" or an empty string fails, so it likely wipes the saved data. openProfile goes on to build and start its Intent with a bad name. The FCM handler goes on past its failed parse. The fix is an early return after every error call. I could rework each method into if/else branches, but a plain return keeps the change small and fits the guard-clause style these methods already use. It also keeps the callback from being answered twice.

The tests should show that a failed call leaves state alone, not just that it returns the error. For setVerifiedNumber, the empty-number call comes after a valid number is set, and isVerifiedNumberSet still answers yes. For setAppCustomData, after the "[1]" call fails, isAppCustomDataSet still answers yes. The comment there should say the saved data is kept.